Setting an exposure time in milliseconds on a TIS camera gives the wrong shutter value when the camera uses the REGISTER or PHYSICAL exposure interface. The conversion should be the exact inverse of getShutterInMs for every interface, so that requested exposures are actually applied.

Right now getShutterValue multiplies the milliseconds by 1000 for both REGISTER and PHYSICAL. ABSOLUTE is fine at ms × 100, where 20 ms gives 2000. The other two don't match the units these interfaces use, and they don't round-trip through getShutterInMs, which is probably why exposures come out wrong. From the examples I'm writing into the Javadoc, REGISTER is a negative reciprocal: 4 ms maps to -250, so the formula is -1000 / ms. PHYSICAL is the base-two logarithm of the exposure in seconds: 125 ms maps to -3. I'll check these against getShutterInMs rather than change that method.

For PHYSICAL I round instead of truncating. A log value that lands just short of an integer would otherwise drop a whole stop. Zero or negative ms would give meaningless values, not exceptions, in both new formulas, so it's worth checking how callers guard that. Tests should pin the documented pairs and the round-trip for each interface. WebCam's conversion gets the same log-base-two change.